Sending an icon request fails when any selected app's icon is not a plain bitmap drawable, as with adaptive icons. The export then breaks instead of saving that app's icon image. Every selected icon should export as an image whatever kind of drawable it is, so requests go through.

Right now the request-building loop in IconRequestFragment casts each item's icon to BitmapDrawable and calls getBitmap(). Many launcher icons are not BitmapDrawables. Adaptive icons are one case, and vector or layered drawables are others. For those the cast throws a ClassCastException and the whole request fails. The fix is to render any Drawable into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, then draw it through a Canvas.

Calling setBounds on the drawable held by the list item would change how it appears in the list. So I work on a copy made with getConstantState().newDrawable() and set the bounds only on that copy. I should still check whether every icon the app produces has a non-null constant state, and whether the intrinsic size can ever be zero or negative, since a colour-only drawable would make createBitmap throw.

A test should show that an adaptive or vector icon now exports to a non-empty file. It should also show that the on-screen icon keeps its bounds after the export.